Opening the About screen crashes at once. Every `Integer.parseInt("")` guard in `onCreate` throws `NumberFormatException`, so the layout is never set, and the version, build and SDK-version texts never appear. Tapping the info-URL button crashes the same way. The keyboard views fail the same way during measurement, so the keyboard can't size itself. The About screen should show its title, app version, build and barcode SDK version, and the URL button should open the info page. Today none of this works.

In `AboutActivity`, every branch starts with `if (Integer.parseInt("")!=0)`. Parsing an empty string never returns a number; it throws `NumberFormatException`. So `onCreate` dies right after `super.onCreate`, before `setContentView`, and `clickUrlButton` dies before the `Uri` is ever built. The else branches hold most of the real work: inflating the layout, filling `version_textView` and `sdk_version_textView`, and parsing `common_info_url`. None of it is reachable now.

The smallest fix that keeps the file's structure is to parse `"0"` instead. The guard then evaluates to `0 != 0`, which is false, and control always reaches the else branch. I could delete the conditionals and keep only the else bodies, and that would be cleaner. But the same pattern appears across other classes, including both keyboard views, and those need the identical correction. A uniform, mechanical edit is easier to check than restructuring each method. I'll apply it to every guard in this file: the layout, version, build, SDK-version blocks and the URL button. Leaving even one would still crash.

`AsKeyboardDummyView.onMeasure` and `AsKeyboardInputView.onMeasure` get the same replacement, and the rest of the project probably needs a search for any remaining `parseInt("")`. A Robolectric test is planned for the keyboard views. It should check that they measure to the keyboard width for the current orientation and to the keyboard height in both portrait and landscape. It should also check that they fall back to 0 by 50 without a keyboard. A similar test for this screen could launch the activity and assert that the three text views are populated.